The address book search has two problems. A search result can come back after the fragment's view is gone, and the "no results" message then gets written to a view that no longer exists. Contacts without a head picture can also show an avatar left over from another contact when list rows are recycled. The no-results text should be set only while its view exists, and contacts without a picture should always show the default head.

In the search callback, AddressFragment sets tvNoSearchData to an HTML-formatted message that wraps the escaped keyword in the highlight color. It does this unconditionally. The callback probably arrives asynchronously, so it can run after the view has been torn down and tvNoSearchData is null, which would crash. The smallest fix is a null check around the setText call. The message text, color and escaping stay as they are. Whether other view writes in that callback need the same guard still needs a look.

In the adapter's convert, Glide is called only when getHead_pic is non-empty. When it is empty, the ImageView keeps whatever the recycled holder last loaded, and a pending request for that earlier item could still land on it. Skipping Glide alone is not enough. For the empty case I clear any Glide request on iv_person_header through the same Activity-scoped Glide.with, then set R.mipmap.icon_defult_head directly. That is the same placeholder the load path uses, so the look stays consistent. A test should recycle a row that had a picture into an item without one and check that the default head shows. It should also run a search response after the view is destroyed and check that nothing throws.